Tests of the TOTP screens that extend the shared TOTP test base have no common way to open the dashboard as the app does for the signed-in seed user. They also cannot drive a pull-to-refresh, because view animations never reach their end. Tests that go through the dashboard's TOTP tab need the dashboard opened only once it holds the user's data from the server. They also need pull-to-refresh to actually start a refresh, so the tab's jobs can be checked end to end.

The base class pauses the Choreographer in signIn, so frames run only as the test clock moves through advance, waitUntil and click. That is needed because the countdown ring animates for ever and would otherwise keep an idle main looper busy without end. Robolectric's default view animations do not run through real drawing, though. A pull-to-refresh spinner's animation is what starts the refresh, and it probably never completes today, so the refresh never fires. I will turn on ShadowView.setUseRealViewAnimations(true) next to the paused Choreographer in the @Before. The pairing-code test does the same for its ring. I will also update the class comment so it says that windows are drawn as the clock moves and view animations run to their end.

Tests like the TOTP tab jobs need a dashboard, and each building it in its own way would repeat the same wait. I will add a protected static helper that builds DashboardActivity with Robolectric.buildActivity(...).setup() and then waits until the latch manager holds the "ROOT" service. I take "ROOT" being present to mean the server's data has loaded, but that marker still needs a check against how DashboardActivity loads. Using waitUntil rather than a bare looper idle keeps frames tied to the clock, in line with the rest of the class.

This needs imports for DashboardActivity, Robolectric and ShadowView. Tests should pin down that the TOTP tab lists the seed user's "Development" group after dashboard() returns. They should also check that a pull-to-refresh fetches fresh codes, or accounts added from another client, from the server.